This fragment starts the scan/crop/browse attachment screen for both photo capture and file browse using a bare number as the request code, and matches that same number in onActivityResult. Nothing ties this number to the attachment activity, so the request and result handling can quietly drift out of step with it or with each other. I want the fragment to use the request code the attachment activity already defines, in all three places, so the link is explicit and stays consistent. What the user sees should not change: a captured or browsed file still comes back and is stored.

Right now capturePhoto and browseFile each build an intent with a bundle under "SCAN_CROP_BROWSE_ATTACHMENT_DATA_DEPENDENCY" and call startActivityForResult with the literal 1235. onActivityResult switches on requestCode, and its case 1235 reads the Uri from the "CapturedPhotoResultOrFilePathTag" extra when resultCode is RESULT_OK. The number is written in three places, and the Javadoc comments repeat it too. None of them says where it comes from, so changing one and missing another would silently drop results.

ScanCropBrowseAttachmentActivity probably exposes SCAN_CROP_BROWSE_WITH_ATTACHMENT for this purpose, and I'd rather reference it than add a private constant in this fragment. A local constant would remove the duplication here but still leave the fragment's value unrelated to the activity's. Because the constant will be used as a switch case label, it has to be a compile-time constant, meaning a static final int with a constant initializer. I need to check that in the activity before relying on it. I also want to confirm its value, ideally 1235, and make sure no other request code this fragment handles shares that value, since that would make two case labels collide or send another result into this branch. The comments should stop naming 1235 and just say capture and browse share the same request code.

Behaviour should stay the same: same extras, same result key, same null check on the returned Uri. A test should confirm that both capture and browse launch with the activity's request code. It should also check that a RESULT_OK result carrying a Uri under "CapturedPhotoResultOrFilePathTag" is still picked up, while a cancelled result or a missing Uri is ignored as before.